Date display code in the flight-dynamic screens calls a scattered set of DateUtil helpers (formatDisplayDate, formatSearchDisplayDate, getFullDateDisplay, getDateDisplay, and DateUtil2 variants). The attention-date display in the flight dynamic list cache bean should use the same consolidated date-formatting call as the search and detail cache beans, so the screens stay consistent.

Right now the list cache bean sets attentionDate4Display with DateUtil.formatDisplayDate on the searchDate it just assigned to attentionDate. The search and detail cache beans do the same thing with the same helper, and AttentionFlightViewModel uses getFullDateDisplay and getDateDisplay for similar fields. The helper family is being folded into a smaller set, where formatDate handles dates and formatTime handles times. So this call site has to move to DateUtil.formatDate, or it breaks once the old name goes away. I keep it as a one-call swap that still passes attentionDate. Adding a local wrapper would keep the duplication that the cleanup is meant to remove.

The main risk is that formatDisplayDate and formatDate may not produce the same text, for example one with a weekday and one without. That needs a check against the DateUtil implementation. A test should pin the attentionDate4Display string for a known searchDate and should also cover an empty or null date.